The location tracker service fails to build because it reaches the send-location call and user repository providers through `singletonComponent` on the generated `ActivityComponentImpl`, which the current dependency-injection setup no longer exposes. The service must build again and keep getting these dependencies in `onCreate`.

Right now `LocationTrackerService.onCreate` casts `generatedComponent()` to `ActivityComponentImpl`. It reads `sendLocationCallProvider` and `userRepositoryProvider` off `entryPoint.singletonComponent`, then wraps the results in `ChatViewRef` and `ObjectWrapper`. The component wiring has changed, so I'll reach the component through `entryPoint.component` instead. The two provider accessors now seem to be extension properties in `app.di.factory`, which is why each needs an explicit import. The `initialized` guard, the casts to `SendLocationCall` and `UserRepository`, and the call to `super.onCreate()` afterwards all stay the same.

`DetectedActivitiesIntentService` has exactly the same block and needs the same edit. I should also search for any other service that still uses `singletonComponent`. I'm keeping the existing pattern rather than restructuring the injection, to keep the change small. A test should start the service and check that `onCreate` fills in `dataSource` and `repository` without a `ClassCastException`.